A few problems on the game screen need fixing. When the timer runs out in a new row, the word that gets submitted can carry over letters from an earlier row, when it should be just the row's first letter. With sound effects on, the clock tick can start more than once and overlap, because several frames pass before the first tick marks itself as playing. The divider line texture under the input buttons is also never freed when the screen is disposed, so GPU memory leaks each time the screen is used.

In startTimer I set startHandTime and isGameStarted, but I don't touch hopedWord. That builder probably still holds whatever was typed or submitted in the previous row. If the hand times out before the player types anything, the time-out path sends those stale contents. Resetting hopedWord to an empty StringBuilder at the start of each timer means a time-out submits only the first letter. A test should let a fresh row time out without typing and check that the row shows just the first letter.

The tick sound runs on its own Thread, and isClockPlaying only becomes true inside run(), after the sound may have been loaded. Render keeps going in the meantime, and each frame that sees isClockPlaying as false can launch another thread, which stacks overlapping ticks. I'll set the flag on the calling thread, inside the sound-preference and non-WebGL check, just before the thread is created, and take the assignment out of run(). The existing logic that stops the tick and resets the flag should stay as it is, though I still need to check that every exit path clears it, including the catch.

The line.png Texture is a local in the layout method and is never disposed. I'll move it into a lineTexture field and dispose it in dispose after the stage, with a null check so a screen whose layout never ran doesn't throw. If that layout method can run more than once, only the last texture gets freed. That is worth a look, but it's still much better than today.